The date picker on the compose-chart screen has a "today" shortcut (tvSelectToday), and nothing checks that it works. The case that matters is a picker reopened on an earlier date such as 1990: pressing "today" and then OK should leave today's date in the date field. If the shortcut silently keeps the old wheel position, users end up casting a chart for the wrong day. This behaviour needs test coverage.

The existing ComposingStickJobsTest tests drive the date picker through helpers such as pickSolar, dialogWith and viewOf, and they check the result in the chart text and in the stored "cases" table. None of them touches the today button. I want a test that matches how a user would hit the problem. First I pick 1990-05-16 09:10 with pickSolar, so the wheels are pinned to an old date. Then I reopen tvSelectDate, find the open dialog by tvSelectToday, click it, and click tvOk. Starting from the default date would prove little, because the wheels might already sit on today.

For the assertion I read the text of tvSelectDate and check that it starts with today's date in "yyyy年MM月dd日" format, built from LocalDate.now(). That means importing TextView, LocalDate and DateTimeFormatter. I check only the prefix, because the field probably also shows the time and maybe other details, and I don't want the test to depend on the hour or minute. One edge case is a run that crosses midnight between clicking and asserting; that is unlikely enough to accept. If the test fails, the fix probably belongs in the wheel layout's today handling, which still needs a look.